The VodModel fetch methods, like those in the other model classes, take their lifecycle argument as a type called `a_2` from the rxlifecycle2 package. That name says nothing about what callers should pass. It also does not match the rxlifecycle2 type that callers actually hold. The signatures should accept the library's `LifecycleProvider` directly, so activities and fragments can hand themselves in and requests stay bound to their lifecycle. The models should read clearly and compile against the real library API.

Each VodModel method (fetchFreeVods, fetchFreeTrials, fetchCatalog, fetchVodInfo) builds a request body with RequestUtils.toBody and calls the matching endpoint. It composes RxTransformers.applyLifecycle with the lifecycle argument and subscribes the given HttpSubscriber. The only problem is the parameter type. It is declared as `a_2`, imported from com.trello.rxlifecycle2. The purpose of that name is unclear. The thing being passed in is meant to be a lifecycle provider, and rxlifecycle2 has a public `LifecycleProvider` interface for exactly that. I'll import com.trello.rxlifecycle2.LifecycleProvider and use it as the parameter type in all four methods. The request and compose logic stays exactly as it is.

I could add an overload or a wrapper, but that would keep the unclear type around. Renaming the type in place is cleaner. The same substitution belongs in every model that follows this pattern: QuestionBankModel, NewsModel and SelectModel each take a lifecycle parameter of the same type, so they change the same way. RxTransformers.applyLifecycle also needs a look. It has to accept a LifecycleProvider, otherwise these call sites won't compile. That is probably another place where the type gets renamed. Callers that currently pass something of the old type also need checking. Presenters most likely forward an activity or fragment that implements LifecycleProvider, but I should confirm that. I'm using the raw LifecycleProvider type to match how the parameter is used today rather than adding a generic event type.

There is no runtime behaviour to test beyond compilation. A useful check is that a fetch call still gets cancelled when the provider is destroyed. Another is that each model compiles when it is handed an RxAppCompatActivity or an RxFragment.